When a user changes a privacy or push-notification setting and the server rejects it, for example because the session has expired, the failure is only printed to the stack trace. The app should react, such as sending the user back to sign in, rather than quietly accepting the change.

In SettingsActions, both updateSettings and updatePrivacy subscribe with Throwable::printStackTrace as the error handler. If the server refuses the request, nothing reaches the view. The switch stays flipped as if the change were saved, and an expired session goes unnoticed. The fix is to pass the throwable to view.onError. The view already handles errors there, probably including routing an authentication failure to the sign-in screen and finishing. Handling it in the view reuses that path instead of writing new error logic in the actions class. Both subscriptions need the same change, because a push toggle and a privacy flag go through different calls.

I still need to check that the settings view's onError handles an auth failure by finishing and starting AuthenticationActivity. The test should sign in, open EditPrivacySettingsActivity, reseed the server so the session is gone, and tap each switch. It should then assert that the activity is finishing and that the next started activity is AuthenticationActivity.